The city selection list adapter in the user assets screen refers to resource classes under R2 by names such as Layout, Id, ColorRes2 and Drawable2. These do not match the lowercase nested classes the resource class normally has, so the module probably fails to compile. The list should build again and still show each city name, with red styling for the selected city and grey for the rest.

Right now UserAssetsCityItemAdapter passes R2.Layout.item_assets_select_city_list to the BaseQuickAdapter constructor. In convertCity it sets text, text color and background on R2.Id.tv_city. The colors are R2.ColorRes2.userassets_city_seltrue and userassets_city_selfalse, and the backgrounds are R2.Drawable2.asstescity_item_tv_bg_red and assetscity_item_tv_bg_grey, chosen by item.isSelect(). Those nested class names are unclear, and a generated R2 almost certainly exposes layout, id, color and drawable instead. So the fix is to point each reference at the matching lowercase nested class and keep the resource names exactly as they are, including the odd "asstescity" spelling, since that is presumably the real drawable name. The selection logic and the chained setText, setTextColor and setBackgroundRes calls stay the same.

The related adapters in other modules move from wrapper classes such as AppResources and MainResources to the module's own R. This file already uses R2, and I keep R2 with corrected member names so the fix stays small. Whether R suits these runtime calls better still needs a look. Other files that use the same wrong R2 member names probably need the same fix. A check should confirm the module compiles and that a selected item gets the red background and seltrue color while an unselected item gets the grey ones.